When a game asks for a banner before the AppLovin banner has loaded, the banner never appears once it arrives; IronSource has the same problem. Separately, finishing an AppLovin rewarded video throws away the loaded interstitial, so the next interstitial request may not show. Pending banners should appear when they load, and rewarded videos should leave interstitials alone.

In loadBannerAds each load builds a new AppLovinAdView and assigns it to mBannerAd. In adReceived, when isTryShowBanner is set, the code calls showBanner only if mBannerAd.getVisibility() is not View.VISIBLE. A newly built Android view is VISIBLE by default, so that check never passes for a fresh banner. The pending show is dropped and nothing is attached. The existing comment even notes that a fresh view may count as visible. I'll mark the view GONE right after creating it, so "not visible" really means "not on screen yet". showBanner probably sets it VISIBLE when it attaches it; I need to confirm that, or the banner would be attached but hidden. IronSourceAdapter's createBanner path needs the same one-line fix.

The rewarded video's hidden callback also sets mInterstitialAd to null before calling loadRewardAds. That field belongs to the interstitial, so I'll drop that line. Tests should cover showBanner before load through AdManager: the banner is attached, VISIBLE and clickable, then hideBanner removes it and reloads. They should also cover two interstitial shows in a row, each giving start and finish.